Composable lambdas and callbacks across the app return a project-local UnitValue singleton, imported from several different packages (app.runtime, lang, core). Compose and coroutine code treats the Kotlin standard library's Unit as the "no result" value, so these lambdas should return the real kotlin.Unit instance for consistent interop.

ButtonContentLambda's invoke runs one of two branches. Each branch either renders the text composable or calls skipToGroupEnd, and then returns UnitValue.INSTANCE from app.runtime. Other lambdas import UnitValue from different packages, so there is no single shared "unit". Anything that compares the result with kotlin.Unit, or depends on its identity, can behave differently. The minimal fix is to return kotlin.Unit.INSTANCE directly. I use the fully qualified name instead of an import so it cannot clash with any local class named Unit.

With that, the app.runtime.UnitValue import is unused and goes away. The rendering and skip logic stays exactly as it is. The same swap has to happen in every lambda, callback and continuation that returns UnitValue, including local variables typed as UnitValue, such as the one in LoadAdIdsContinuation. I still need to check whether anything else references UnitValue before it could be deleted. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.